For list types 5, 4 and 28, a bulk operation started from a chosen row begins one entry too late. The row the user picked is skipped, because that row number counts from 1 while the query offset counts from 0. The bulk range should start exactly at the chosen row.

In computeResultCount, fromValue is the row number the user picks, and it counts from 1. When it is below 2, no lookup is done and the query starts at the top of the list. For types 6, 8 and 1, fromValue goes to listQuery helpers that return an id at that offset. For types 5, 4 and 28, fromValue is used directly as idForDelete, and it probably acts as a raw offset into a query that counts from 0. So picking row 3 starts at the fourth row, and the chosen entry is never touched.

The fix is to subtract one for those three types only. I won't change the other branches, because their lookup helpers may already account for the difference, and that still needs a look. Because the below-2 guard stays, fromValue of 1 still means the start of the list. A value of 2 now gives offset 1, which is the second row. I'll reword the doc comment to state the 0-based offset. A test should check that fromValue 3 on type 5 includes the third row and no earlier one.